In the telestration menu, all four colour buttons (blue, green, yellow, red) get the same accessibility description: the name of the colour currently selected. A screen reader therefore announces every button as that one colour, so users can't tell the buttons apart or pick a colour by name. Each colour button should instead be described by its own colour, whichever colour is selected.

When the colours group is built, the loop over the four colour buttons switches on state.getCurrentTelestrationColor() to choose the drawable. The same switch also sets the local contentDescription. That value then goes to setContentDescriptionId on the shared builder for every button, so each button's description follows the selected colour rather than the button's own. The comment in the loop already notes that a colour with no matching case leaves contentDescription at its previous value, which is -1 on the first pass. The switch is the right place for the filled-versus-outlined drawable, since that really does depend on the current selection. It is the wrong source for a per-button label.

I'll add an array of colour description string ids parallel to viewIds and colorDrawables, in the same blue, green, yellow, red order, and index it by i. That makes the description independent of the selection and removes the -1 fallback case. The comment about the unhandled colour then only needs to mention the outlined donuts. I'm leaving the assignments inside the switch alone for now, because I haven't checked whether contentDescription is used further down. A test should tap each colour by its description ("Blue", "Green", "Yellow", "Red") and confirm that the matching colour is sent with the stroke.